When a group is picked, the handler hides the send sheet with a visibility value from the general sheet package, not the value the chat screen's state is built around. The hidden state should come from the chat screen's own type, so that picking a group closes the sheet as the screen expects.

In PickerResultHandler, the callback that receives a picked group checks that it is not null. It then sets sendState to SheetVisibility.HIDDEN, clears the selection flag through ChatScreenKt.setBooleanState2, and calls viewModel.selectConversation(group). The sendState holder probably now carries values of app.account.ChatScreen, not app.sheet.SheetVisibility. If so, writing the old enum either fails to compile or leaves the screen with a value it does not recognise. The fix is to write ChatScreen.HIDDEN and replace the import. I should not keep both types and translate between them here, because that would leave two sources of truth for one piece of state.

The order stays the same: hide the sheet, clear selection, then select the conversation. Other places that still use SheetVisibility against this state need a look. A test should check that after a group is picked, sendState holds ChatScreen.HIDDEN, the selection flag is false, and selectConversation receives that group.